The Realm model constructors, such as ThresholdLists, call RealmObjectProxy through a method named v0(). That name says nothing about what it does, so the constructors are hard to read and check. They should call the proxy's object-context injection method under its real name, realm$injectObjectContext, and work exactly as before.

Right now the ThresholdLists constructors cast this to RealmObjectProxy and call v0(). In the no-argument constructor the call sits inside instanceof guards: once before setLowValues(null) and setHighValues(null), then twice after them. The two-argument constructor makes one guarded call before it assigns lowValues and highValues. The same pattern appears across the model classes, including FlagRecord, TextRecord, SyncRecord, DeviceRecord and UserRealm. The opaque v0 name hides that every one of these calls injects the Realm object context.

I am only renaming the call to realm$injectObjectContext. The guards, the number of calls and their order stay the same. I leave the odd interface names like r4_2 and the repeated calls alone, because the goal is clarity with no change in behaviour. RealmObjectProxy has to declare realm$injectObjectContext, and every call site has to move together or the build breaks. The generated proxy classes probably need a look too. A compile check, plus a test that constructing a plain ThresholdLists (not a proxy) still leaves both lists null, should be enough.